The generated SOAP request wrapper for confirming a transaction, ConfirmarTransaccion, uses default object identity for equality. Two copies carrying the same login and confirmation details are therefore never equal, which makes them awkward to compare in tests or to use as values. It should have value semantics. A test should prove that a request survives an XML marshal/unmarshal round trip and comes back equal to the original.

The ConfirmarTransaccion wrapper is a plain JAXB class. It has field access, a propOrder of login then informacion, and an XmlRootElement named ConfirmarTransaccion. It has no equals or hashCode, so a request that has been marshalled and unmarshalled can only be checked field by field. I'll put Lombok's @Data on it. That gives value-based equals, hashCode, toString and accessors without writing them by hand, and it sits alongside the JAXB annotations without changing the field access type or the element order. The other option is hand-written equals/hashCode, but that has to be kept in step with the fields, and @Data doesn't. Equality then depends on the nested types. Confirmar has to compare by value too, and so does whatever type LOGIN is, or the round-trip comparison fails even when the XML is correct. I still need to check whether those classes already carry @Data or an equivalent. If they don't, they need it as well.

For the test, I'll extend confirmarTransaccionChargesTheAuthorizedLoad. After the existing service assertions, it builds a request through ObjectFactory, sets LOGIN and the same Confirmar the service calls used, and marshals it into a StringWriter with a JAXBContext for ConfirmarTransaccion. It then unmarshals the result and asserts the unmarshalled object equals the original. The test method now declares throws Exception, because JAXBContext and the marshaller throw checked JAXBException. This pins down two things together: the XML mapping is lossless, and equality is value-based.